Comments in the crease-point code, and in related link and structure classes, still call connect policies and atom views by bare numbers like "policy 1" or "view 1". The code itself compares against named constants, so readers have to guess the mapping. The comments should use the same names as the code.

In GCreasePoint, the deletability check refuses to remove points whose owner is a GLinkedLineComplex3, or a GLinkedCreaseLine whose getConnectPolicy() equals GLinkedLine.CONNECT_POLICY_SQUARE. Its comment calls that case "policy 1". isSquarePolicy makes the same comparison for any GLinkConnectSchemeOwner, with a note that "policy 1 is the square connection". Both are stale shorthand. The code never uses the literal, so the number adds nothing and would mislead if the constant's value changed.

I am rewording the first comment to say "the square policy" and dropping the redundant note in isSquarePolicy, since the method name and constant already say it. Logic stays untouched. The same wording goes into ReactionLink, GLinkedCreaseLine, GLinkedLineComplex3 and GStructure. In GLinkedCreaseLine policy 0 becomes "the direct one", and in GStructure view 1 becomes "the brief view". This is comment-only, so no behaviour changes and no new test is needed beyond the existing build passing.